The Rx scheduling helpers are duplicated across several packages under different names, so callers such as the schedule API reach for whichever copy they happen to import. We want one shared ObservableUtils that every caller uses. Threading should then be the same everywhere: network work off the main thread, results delivered on the main thread. That way the schedule lookups, event lists and single-event fetches all behave the same as the rest of the app.

In ScheduleApi, getSchedule, getEvents and getEvent each build a request through executeApiRequest, map it with the matching ResponseMapper (and, for getEvent, FirstEventMapper), then pass the stream to ObservableUtils.applyDefaultSchedulers. The shared helper I am moving everyone onto offers applySchedulers instead, with one overload for Observable and one for Single. Both subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Other callers import ObservableUtils from the rx or extensions packages, and those imports are being pointed at the shared class. The simplest fix here is to call applySchedulers in all three methods. I would rather not keep an applyDefaultSchedulers alias, because that would leave two names for the same thing. I still need to confirm that the old helper also used io and main thread, so the behaviour does not quietly change.

The local result is declared with the raw type i, and the methods return i of a List or of a single model. So I have to check that i really is the Observable type, and that the call picks the Observable overload rather than the Single one. ScheduleApi's import of ObservableUtils probably has to move to the shared class too. joinEvent and any other methods in the file still need a look for the old helper. A test should override the io and main-thread schedulers and assert that each of the three methods emits its mapped value on the main-thread scheduler after the work has run on io.